Once more than one message has been popped out, the message list has no way to show them together. It should show the most recently popped message along with a count of the other popped messages, and show nothing of the kind when zero or one is popped. Without this, users lose track of messages they popped earlier.

EditMessagesManager has no way to answer "which popped message should the list show, and how many others are there". The popped state lives in the mail provider's message table, under the columns popped, popDate, aid and lid. So I want two small queries against MessageColumns.contentUri through the app context's content resolver, rather than tracking popped messages in memory here, which could drift from the stored state. The first query sorts by popDate DESC, and when more than one row comes back it returns the (aid, lid) pair of the newest row. With zero or one popped message it returns null, so the caller can skip the grouped display entirely. The second query counts the popped rows minus one, the one being shown, and clamps at zero so an empty result never gives a negative count.

Edge cases: the resolver can return a null cursor, and then both methods fall back to null and 0. Cursors have to be closed on every path. The two queries are separate, so a pop between them could briefly make the pair and the count disagree. That is probably fine for list display. Callers in the list adapter still need a look to wire this in. Tests should pin down the cases of zero, one and several popped rows, that ordering picks the latest popDate, and that the count is never negative.